Several gameplay values read the wrong GameConfig constants, whose names have nothing to do with their use. The visible floor count divides by a bounce width, and spine plate timings use spawn delays. Each use should read a constant named for what it controls, so that tuning one behaviour does not quietly change another.

In PlateManager, visibleFloors is computed as screenFloors divided by Dimens.screenHeight over GameConfig.bounceWidth. What the divisor really means is the vertical distance of one jump, the spacing between floors. The spine plate's OscillatingCounter is built from GameConfig.minSpawnDelay and GameConfig.maxSpawnDelay. Those two values act as the spine's hold and return durations, not as spawn delays. Other files have the same mismatch: friction is used as a scroll speed, and sessionTimeoutMs as a power-up duration. The fix is to point every use at a constant named for its purpose: jumpHeight for the floor math, and spineHoldMs with spineReturnMs for the counter.

The new constants must keep the values of the old ones, so gameplay stays the same. I could change the values of the existing constants in place, but the old names would still mislead anyone tuning the game. The other files need the same renames. Any remaining readers of bounceWidth or the spawn-delay constants still need a check, to confirm each one truly means what its name says. A test should fix the visibleFloors and spanFloors results and the spine counter's timing bounds at their current values.